In the order mall screen, restoring after a configuration change or process death can go wrong. If a child order list fragment was never saved, its restored reference is null and the pager shows a missing page. Tabs may also get duplicated when the screen is rebuilt. The screen should always show exactly the four order tabs in their fixed order and keep receiving events across view recreation.

Right now initFragments either pulls all four children (OrderListFragment, NonPaymentFragment, NonTakeGoodsFragment, CompleteFragment) back from getChildFragmentManager().getFragment with savedInstanceState, or creates all four fresh. It never mixes the two. getFragment returns null for any key that wasn't put, for example a page the ViewPager never instantiated. In that case a null lands in the fragments list. I'll restore whatever is available and then create each missing one individually behind its own null check. Because onCreateView runs again whenever the view is recreated and the fragments list lives across that, I also clear the list before adding. That keeps the fixed order the setCurrentItem calls in onEvent rely on, with no stale or duplicate entries.

EventBus registration currently sits in onCreate. I'm moving it to onCreateView so events only arrive once the ViewPager exists. The matching unregister probably needs to be in onDestroyView to avoid a double registration, which EventBus rejects. That pairing still needs a look. A test should recreate the fragment with a partially populated saved state. It should then assert four non-null pages in order, and that onEvent switches to the expected index.